The build is broken around the background job base class. Two of its overridable settings, whether a job also starts right away on first launch and which network type it requires, do not line up with how job subclasses customise them. They should be overridable the same way as the interval flex and max time settings already are. Scheduling behaviour must not change, and the project must compile again.

In BackgroundJob, `getTimeIntervalFlex()` and `getMaxTime()` are already functions, but `alsoStartOnFirstLaunch` and `requiredNetworkType` are open properties. The concrete jobs probably override these two with `get…()` functions, as they do for the others. A Kotlin property cannot be overridden by a function with the getter's name; it fails with "nothing to override" or a platform declaration clash. So I'll turn both into open functions, `getAlsoStartOnFirstLaunch()` returning false and `getRequiredNetworkType()` returning CONNECTED. Then I'll update their two uses: the force-start check in `scheduleJob` and `builder.setRequiredNetworkType(...)`. I'd rather match the base class to its existing function style than rewrite every subclass to property overrides. I still need to look at each subclass to confirm they use the function form. `isPeriodic` stays a property, since nothing points at it.

Behaviour must stay identical. A forced run still happens when `forceStartJob` is true or the override returns true. That run still uses the prefixed tag, so it doesn't block the periodic check. The network type still defaults to CONNECTED. Nearby build fixes are part of the same effort: the SIM card accessor call and explicit generic types on `Service` and on the `Observable.just(...)` call that wraps `Result.failure()`. A test should check two things. A subclass returning true from the first-launch override gets a forced run scheduled without `forceStartJob`. An overridden network type reaches the `JobRequest` builder.